Purchase listeners across the app implement different interfaces with different method names: onPurchaseSuccess, onPurchase, and a separate BillingListener and PurchaseCallback. The listener for the first-year discount view model should implement the shared billing purchase interface, so every purchase flow reports through one contract.

PurchaseListener2 currently implements app.billing.PurchaseListener and overrides onPurchaseSuccess(purchase: Purchase) with an empty body, since only errors matter for FirstYearDiscountViewModel. The other listeners in app.tasks2 implement their own variants. One declares onPurchase, and another declares onError with nullable arguments. The premium dialog uses yet another shape with onCancel and onPurchaseError. These drift apart, so the billing code cannot hand results to all of them in the same way. I am converging on billing.PurchaseListener with onPurchased(purchase: Purchase) and onError(message: String, code: String). I am not keeping a second adapter interface, because that would leave the split in place.

For this file the work is small. I switch the import to billing.PurchaseListener and rename the override to onPurchased. The success path stays a no-op. The error handling later in the class probably needs a look to make sure its onError signature matches the non-null (String, String) form. The sibling listeners and PremiumDialogFragment change along with this file. A test should confirm that PurchaseListener2 compiles against the shared interface and that a purchase arriving there leaves the view model untouched.